The Bluetooth channel server keeps its channels in a plain HashMap that several threads touch at once. listenChannel, send and getChannel run on callers' threads, while teardown clears the map on the manager's own handler thread. When a listen races with a teardown, the map can be corrupted, or a freshly created channel can be wiped from the map without ever being closed, leaking a live server channel. Channel bookkeeping should stay consistent under concurrent use. A channel registered during a teardown should either survive registration or be closed by it, never silently dropped.

Today mChannelMap is a bare HashMap created in the constructor. clearChannel runs on the handler thread, which handles setup and teardown one at a time. It iterates mChannelMap.values(), closes each channel, then clears the map and reports state 3. listenChannel runs on whatever thread calls it. It looks up an existing channel for the UUID, closes it if present, builds a ServerBTPrivateChannel, hands it to mExecutor, and puts it in the map. send and getChannel also read the map from callers' threads. Nothing coordinates these paths. Apart from HashMap's general unsafety under concurrent mutation, there is a concrete window: clearChannel can finish iterating, then listenChannel puts a new server, and then clear() removes it without it ever being closed. clearChannel can also hit a ConcurrentModificationException mid-iteration.

The narrowest fix is to wrap the map with Collections.synchronizedMap. That makes single calls such as get and put from send and getChannel atomic without touching those methods. Single-call atomicity is not enough for the two compound operations, though. Iterating values() on a synchronized map still requires holding the map's monitor. clearChannel also needs close-all plus clear to happen as one step. So I hold synchronized(mChannelMap) around the whole loop and the clear. In listenChannel I hold the same monitor around get, close, create, execute and put, so a listen sits entirely before or entirely after a teardown. Using the map itself as the lock matches what the synchronized wrapper locks on internally, so plain calls elsewhere interleave correctly with these blocks. A separate lock object would not give that. A ConcurrentHashMap would avoid the iteration exception but would not close the lost-channel window.

Calling channel.close() and mExecutor.execute() while holding the monitor is a cost. If close() calls back into code that touches the map on another thread and waits for it, this could deadlock. That still needs a check in the channel close path. execute should only enqueue, but a caller-runs executor would run the server inline under the lock, which is also worth confirming. notifyStateChanged(3) stays outside the block, and callBack.onCreateComplete stays after it in listenChannel, so no callbacks run under the lock.

A test should run listenChannel and a teardown concurrently many times and assert two things afterwards: every channel created was either still in the map or closed, and no ConcurrentModificationException escaped clearChannel.